The home-screen tests can only push the app offline. Nothing lets a test pick online or offline up front, or switch between them. The scan-screen tests that are coming need to reach the scanner both ways. Online, Check Fever goes through the interstitial ad. Offline, it goes straight on. So the tests need a single helper that can set the connection either way. Offline should still mean that neither mobile data nor Wi-Fi is connected. Online should look like a working mobile connection that the app treats as its active network.

Today goOffline gets the ConnectivityManager from the Robolectric application. It sets the mobile NetworkInfo to a DISCONNECTED shadow instance and sets the Wi-Fi entry to null. It never touches the active network info. That is enough for the existing tests, which start from the default connected state and only ever drop it. But a test cannot state which state it wants. The new scan tests will call openScanScreen(online) with either value, and they need one entry point that takes the state as a parameter.

I'll replace it with setConnected(boolean connected). It builds a single mobile NetworkInfo whose detailed state is CONNECTED or DISCONNECTED and whose connected flag matches. It installs that as TYPE_MOBILE. It also sets the active network info to that instance when connected and to null otherwise. Setting the active network matters in both directions. The app's online check probably reads the active network or its isConnected, and a stale active network could leave the app thinking it is online after going "offline". I'm relying on that, so I need to confirm which call the app actually uses.

I'm dropping the explicit null for Wi-Fi. The doc comment records the assumption that Wi-Fi is not connected from the start. That assumption is worth checking against the shadow's defaults. If it doesn't hold, offline would not really be offline. I considered keeping goOffline and adding a goOnline beside it. A single boolean keeps the two states built the same way and fits openScanScreen(online) directly.

Every existing goOffline() call becomes setConnected(false). That covers bannerIsRequestedOnlineOnly, offlineEveryJobRunsAtOnceWithoutAnAd, ratingOfThreeOrFewerOnlyClosesTheDialog and storeFallsBackFromMarketToHttpsThenToToast, and the new ScanJobsTest imports setConnected statically. The tests should confirm three things. The banner is still empty offline. The offline jobs still run without an ad. With setConnected(true), Check Fever shows the interstitial before the scan screen opens.